The import screen's date-validation action, like several other Compose effects and handlers in the app, types its UI state as T0.b0_2 and reads it as T0.e1. These names are unclear and say nothing about what the object is. The state should be typed with the standard Compose runtime state interfaces, so readers and tooling can see it is ordinary mutable Compose state. Behaviour must stay exactly the same.

ValidateDatesAction holds an ImportDataViewModel, a UI state object and a classId. classId picks the branch in invoke(), and the two-argument constructor fixes it at 2, the default branch. Both the field and the constructor parameters are typed as T0.b0_2. Inside invoke() the same object is read through a local typed T0.e1. I read T0.b0_2 as a mutable state holder and T0.e1 as its read-only view. So the field and constructors take androidx.compose.runtime.MutableState, and the local in invoke() becomes androidx.compose.runtime.State. The local only needs to read, and MutableState extends State, so that assignment still compiles.

I am not touching constructor argument order, the classId values or the branch bodies. This is a type rename only. Other classes get the same treatment. ClearListEffect, PressTimeoutEffect, ProgressLoadingEffect and others move to MutableState, and float holders typed T0.g0_2 become MutableFloatState. Every caller that builds ValidateDatesAction has to pass a MutableState now, so I still need to check those call sites compile. A test should confirm that each classId still takes the same branch and that the two-argument form still behaves as case 2.